The data-binding implementation classes register their id-bearing views in sViewsWithIds using hard-coded integer resource ids. Those literals go stale whenever resource ids are regenerated, and the views then map to the wrong slots or fail to bind. The entries should refer to the symbolic R.id constants.

In UserDetailsHeaderViewContentBindingImpl, the static block fills sViewsWithIds with six raw integers such as 2131362203 and 2131362816, mapped to binding slots 3 through 8. The includes entry beside them already uses R.layout.view_avatar. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt can assign different values, and the mapping then silently points at other views. I want each literal swapped for its R.id name: constraint_layout_4, app_compat_image_2, fifth_view, sixth_view_3, seventh_text and eighth_text. The slot indexes stay exactly as they are.

R is already used in this class, so no import is needed here. The sibling binding classes that lack the import will need it added. Where a literal still has no named id, such as the 2131363376 entry in TextWithIconBinding, it probably needs a look.

A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.